In the AI dialogue screen, several routine problems open a modal tip dialog that the user has to dismiss before continuing. These are an ASR/voice setup error message, a denied microphone permission, the "sorry, I don't know" fallback, and an image that failed to upload. That interrupts the conversation flow. These notices should appear as the lighter, non-blocking warning the app already uses elsewhere, so the user can keep talking.

Right now the fragment calls showTipDialog in four places. One is when the ASR result carries a non-empty errorMessage, just before asrAudio is cleared. Another is when the audio permission request comes back not allGranted. A third is the failure branch that removes the pending adapter item and shows sorry_idont_know before turning off the AI loading state. The last is when any SelectPhotoEntity has an imageUploadCode other than 200, where it returns early. Each of these is a recoverable, informational condition, but a dialog blocks the input bar and forces an extra tap.

I'm switching those four calls to showWarning, which the fragment can already reach, so probably from BaseFragment. That means no new helper and no other file changes. I'll keep the surrounding control flow exactly as it is: asrAudio is still nulled, setAiLoading(false) still runs, and the photo loop still returns after the first failed upload. So only the presentation changes. I'm not converting every showTipDialog in the file, only these user-facing error notices. A test should confirm that each path shows a warning rather than a dialog, that the message text is unchanged, and that the send is still aborted when an upload failed.